In the search results list, when a folder row is scrolled off-screen and its view is reused for an ordinary programme row, the programme's duration stays hidden. Every programme row should show its duration, whichever row its view was reused from.

The list adapters reuse row views. In BrowseByCategoryListAdapter, the branch that binds a programme row already makes the arrow, search_program_time and search_program_scheduletime visible again, because a swipe into the "movie/delete" state hides them. Folder rows probably hide search_duration too, but nothing turns it back on, so a reused folder view keeps its duration hidden. SearchGuideEpisodeListAdapter resets its row the same way and has the same gap. The simplest fix is to add search_duration to the set of views both adapters make visible again. I also extend the comment so it says folder rows hide these views as well. I prefer this to stopping reuse across row types, since it fits the reset pattern the code already uses.

The test should use the main search list. It checks that row 0 has indicator "CF", then scrolls just past that row's height and settles. It then finds the position the same view now holds, which must be greater than 0 and show "CI". Finally it checks that search_duration in that view is VISIBLE.